Error popups in the Postmistr dialogs are built ad hoc with JOptionPane, each one with its own parent and title. In the frankované/výplatné overview and the row-edit dialog, failures should go through the application's shared error-dialog mechanism, so that error messages look and behave consistently.

In PostmistrPrehledFrankovanehoVyplatneho, the catch block prints the stack trace and then calls JOptionPane.showMessageDialog. It parents the dialog on PostmistrFrame.getInstance(), uses getMessage("name") as the title, and shows e.toString() as an error. Other dialogs, such as EditRowElementDialog, do the same with their own parent and title choices. Every site picks its own parent and title, so the behaviour drifts. I will route these sites through PostmistrDialogFactory.error. I still need to look at the factory to confirm which overloads exist: a message-only one and one taking a parent component plus a message.

Here I use the message-only overload. The old code parented on the application frame rather than on this dialog, and I need to check what parent and title the factory supplies in that case. The per-dialog title from getMessage("name") will probably give way to whatever the factory uses. The message text stays e.toString(). I keep e.printStackTrace(). Once the catch block no longer uses JOptionPane, I drop its import and add the factory import. In EditRowElementDialog I pass this as the parent and keep the existing Czech message text and the early return. A test should check that when an exception occurs, the factory's error dialog appears with the exception text and nothing else fails.